The send screens track a colour index for pull-to-refresh in a field named `color_2`. The `_2` suffix is unclear, since no first colour field goes with it. Give this field one plain, readable name on every send screen, so the screens read alike and are easier to maintain. Refresh behaviour must not change.

On each pull-to-refresh, this screen posts a `Runnable` that runs after 2000 ms. It resets `color_2` to 0 if it is above 4, increments it, and passes it to `adapter.setColor`. It then calls `swipeRefreshLayout.setRefreshing(false)`, so the adapter sees 1 through 5 in a loop. The other send screens do the same thing with a pre-increment inside the `setColor` call. I could fold this screen's separate increment into that form. I will keep it as a pure rename instead, so the value sequence clearly stays the same.

The field is read inside anonymous `Runnable`s, so the new name must not clash with any local, parameter or other field in these classes. A clash would quietly shadow the counter, and that still needs a check. Every reference to the old name has to change on each send screen, including ones not in front of me, or the build breaks. In `RZPBPMTSend` the field has no explicit initializer next to `stage = 0`. As a field it still defaults to 0, so behaviour is unchanged there. A test should confirm that repeated refreshes pass 1 to 5 and then 1 again to the adapter, and that the spinner stops after each one.